The two transportation attendance calls in the Retrofit API interface, getTransportationAttendanceReportList and getAttendanceAbsentPresent, have parameters named in shouty, unclear forms like INSTID, ROUTEID, TIMESTAMP and USERID. These names do not match the form fields they send. Rename them so callers can read each signature without guessing, while keeping the request exactly the same.

Each method posts form-encoded fields. The field names institute_id, route_id, attendance_date and institute_user_id come from the @Field annotations, not from the Java parameter names. The parameters are named INSTID, ROUTEID, TIMESTAMP and USERID. TIMESTAMP is the worst of these, because the field is a date and not a timestamp. Upper-case names also read like constants. I will name each parameter after its form field so the signature describes itself. Because Retrofit uses the annotation values for the wire format, the requests do not change.

I am leaving the snake_case style alone. Camel case would be more idiomatic Java, but matching the field keys exactly is the point here, and other methods in this interface probably follow mixed styles anyway. Callers pass arguments by position, so no call site needs editing. The parameter order and the annotation strings stay as they are. A request test that checks the encoded body for both endpoints would confirm that the field keys and values are unchanged.